After adding a bookmark, asking the database helper for the last inserted id always returns 0, so the caller never learns the new bookmark's id. It should return the id most recently assigned to a bookmark, and 0 only when none has ever been added.

Right now getLastInsertedId opens a readable database and runs SELECT last_insert_rowid(). That function is per connection. The comment I'm writing assumes each helper method closes its handle, which I still need to confirm. If so, this query always runs on a fresh connection that has inserted nothing and gets 0. The query always yields a row, so moveToFirst succeeds and id is set to that 0. Calling it on the same handle would mean restructuring how callers insert. Since the bookmarks table probably uses AUTOINCREMENT, which I should check in the schema, SQLite keeps the highest id handed out in sqlite_sequence. Querying seq there by name works from any connection.

I bind TABLE_BOOKMARKS as a parameter rather than concatenating it. If no bookmark was ever inserted, there is no row for the table, and the existing fallback still gives 0. One catch is that seq is the highest id ever issued, so after a delete it is not the current maximum, which is fine here. A test should insert a bookmark through the helper, then call getLastInsertedId and expect that bookmark's id. It should also check that an empty database gives 0.